In StrokeTextView, the local variables in init() and onMeasure() have terse, meaningless names (tp1, tt), so it is hard to tell what each one holds. They should get descriptive names so readers can follow the outline logic without working it out line by line. Behaviour must not change.

In init(), the paint of outlineTextView sits in a local called tp1. That paint is given a stroke width of 3 and the STROKE style to draw the hollow outline. In onMeasure(), the outline view's current text sits in tt. That text is compared with this view's text, and the outline is re-synced and postInvalidate() is called when the text is null or differs. Neither name says what it holds. I am renaming them to outlinePaint and outlineText, which state that the paint and text belong to the outline copy rather than to this view. The same kind of cleanup is happening in neighbouring utility classes, such as the pinyin array, the caught exception and the millisecond difference.

This is purely a rename of locals. No field, method signature or call order changes. The null check, the equals comparison, the setText and the postInvalidate() all stay exactly as they are. The stroke width, the style and the white text colour are also untouched. The existing comments still describe the code correctly, including the one noting that gravity is copied only once at init. Nothing outside these two methods refers to the locals, so no other code needs to change. A test adds little here. At most, a quick check that the outline text still follows setText on the main view and the stroke still renders would confirm nothing drifted.